Several Robolectric job tests each carry their own copy of the same looper-polling wait helper, differing only in step size, sleep, number of tries and failure style. The duplication should go, leaving one shared helper all the tests use, so that fixes and tuning happen in one place.

In CatalogueJobsTest, the private waitFor repeats 300 times. Each round advances the main looper's fake time by 20 ms, checks the condition, sleeps 10 ms of real time, and throws "waited in vain for …" if the condition never holds. StoreJobsTest, FreeTimeJobsTest and OnBoardingActivityTest carry the same body. GiftsJobsTest steps 100 ms. ChatJobsTest checks before it idles, sleeps 40 ms, derives its tries from seconds, and fails through assertTrue.

I am putting a top-level waitFor next to finishOnboarding in the shared test-utility file, which already holds cross-test setup. Its defaults match the common case: 20 ms step, 10 ms sleep, 300 tries. Here I drop the private copy and import the shared one, which keeps the same behaviour. GiftsJobsTest and ChatJobsTest keep thin wrappers that pass their own parameters. In ChatJobsTest this changes the order, so it now idles once before the first check, and the failure becomes an AssertionError with the "waited in vain for …" message. A passing run of the existing suites is the real check.